Several KYC and withdrawal screens import UserManager under the alias UserServiceHolder. That name suggests a separate service-holder class, and it makes searching for UserManager usages miss these call sites. We want every such screen to refer to UserManager by its real name. This is a pure naming cleanup. What the user sees and how the KYC data is fetched and displayed should stay exactly as it is.

In BasicKycInfoActivity, the com.selnenor.app.manager.user.UserManager import is renamed to UserServiceHolder. Every access goes through that alias: refreshKycStatus and showPersonalInfo read basicKycInfoBo from getInstance().userInfo.kycSummaryInfo, and the refresh path calls requestKycInfo with a ResultCallback that redraws on success. The alias adds nothing. It hides the real owner of the user cache and makes a grep for UserManager.getInstance() skip these screens.

The fix is to drop the "as UserServiceHolder" from the import and write UserManager at each call site. I could add a real UserServiceHolder type or keep the alias and document it, but either choice would make the indirection permanent when nothing here needs it. The same alias shows up in KycSummaryActivity, AdvanceKycInfoActivity, WithdrawLimitSettingActivity and KycInitFragment, so I'll rename it in all of them together. That keeps one name in use, and any remaining alias would stand out in search. Before finishing I should grep the whole project for UserServiceHolder so no stray reference breaks compilation. I should also make sure this file doesn't already declare or import something else called UserManager that would now clash.

Behaviour should not change. The calls and the order of refreshKycStatus around requestKycInfo stay the same, and the callback bodies are untouched. Compilation is the main check. A useful regression check is that these screens still render the cached KYC state right away and again after a successful requestKycInfo.